In ServiceLocator, getRemoteDataSource caches lookups only by data source name. If the same name is looked up on two different servers, the second call quietly returns the first server's DataSource. A local lookup under that name can also clash with a remote one. Each server/name pair should get its own cached DataSource.

Right now getRemoteDataSource checks `cache.containsKey(dataSourceName)`. On a miss it builds an InitialContext from providerUrl, looks up the name, and stores the result under dataSourceName alone. The existing comment even admits that a cached name returns the earlier object no matter which providerUrl is passed. So the key is the bug: it leaves out the provider. The same cache probably also holds entries from local lookups keyed by plain names, which means a remote entry and a local entry can collide too.

I'll build a composite key from providerUrl and dataSourceName. A list made with Arrays.asList gives value-based equals and hashCode with no new class needed. A list can never equal a plain String key, so remote entries also stay apart from local ones. I could concatenate the two into one string instead, but that risks ambiguous joins and could still collide with local string keys. A null providerUrl still works as a list element. I'll update the comment to match. A test should look up the same name on two provider URLs and get distinct objects back, and a repeat call with the same pair should hit the cache.